In a chat, tapping a voice message sometimes plays it through the wrong message's playback state. The voice renderer keeps one voiceInfo that every bind overwrites. Both the click listeners and the post-download handler read that shared value, so they use whichever row was bound last, not the row the user tapped. With two voice messages in a chat, the "is playing" check and the progress spinner can follow the wrong message. Tapping a voice row should always play and track that row's own message, including after its file finishes downloading.

Right now VoiceLeftClickListener and VoiceRightClickListener each hold on to the renderer and read renderer.voiceInfo when clicked. They use it for the isPlay() check and for the VoicePlayer.play call. VoiceHandler also plays renderer.voiceInfo once a download finishes. The renderer's class comment admits that voiceInfo is a shared field overwritten on every bindView. That means a click resolves to the last bound item. In a list with several voice messages, that is usually not the one the user tapped.

The simplest fix is to capture the VoiceInfo at the moment the listener is built, which happens during the bind for that row. The renderer's voiceInfo is correct for that row at that point. I store it in a final field on each listener and use it everywhere renderer.voiceInfo was used. I could instead look the VoiceInfo up per item on click. However, the listener is already made per row, so capturing in its constructor needs the least change.

The download path needs more care. When the file is missing, the listener stores the views in pendingViews and starts a DownloadThread. Later VoiceHandler plays the file. It cannot see the listener, so I add a pendingInfos map on the renderer, keyed by the file name that DownloadThread reports. The listener puts its captured info under that key, and the handler reads it from there. The key has to match the name the handler receives, the fileName plus ".amr" without the "_ib"/"_pb" suffixes. Parallel downloads of the same file are still possible. I am not fixing that here, and the last writer wins in both maps.

For the test I add a second, incoming voice message to the chat before the user records one, and shift the stored-count expectations up by one. After the new outgoing voice is shown and has played, I tap the older left-side voice row. Its own progress bar should become visible, and the right-side row's progress bar should be gone. Leaving the screen should then hide the left progress bar, which shows that playback state follows the tapped row.